The screen-content lambda casts its receiver parameters to the wrong types. In the two AnimatedVisibility content branches, the receiver is cast to the short type r.r_2, and it should be the Compose AnimatedVisibilityScope. In the two Scaffold-style content branches, the padding receiver is cast to a0.r0_2 when the caller actually passes a0.s0_2. These mismatches can throw a ClassCastException at runtime or stop the code from compiling against the current Compose types. The post screen, the selection/delete action bar and the confined-entity modal all need to render without crashing.

This class implements pd.f_2 and switches between several composable content bodies. Each branch unpacks captured values and then casts the generic receiver, composer and changed arguments. In the branches that handle the download dismiss action and the confirm-delete selection bar, the receiver is cast to r.r_2 and then checked with qd.j_2.e under the name "$this$AnimatedVisibility". That label shows the receiver is meant to be the scope that AnimatedVisibility supplies. In the post-view branch, which takes paddingValues, and the confined-modal branch, which takes "it" as innerPadding, the receiver is cast to a0.r0_2. The caller probably hands over the padding-values type a0.s0_2, so that cast fails or refers to the wrong class.

I am fixing the declared types at the cast sites and leaving the logic alone. For the visibility scope I use the fully qualified androidx.compose.animation.AnimatedVisibilityScope. That names the contract directly and avoids relying on a short alias whose mapping is unclear. For padding I switch to a0.s0_2, because that is what the Scaffold content lambda probably delivers. The null checks and their labels stay the same. How the bodies use the variables downstream should still type-check, but I need to look at each member call on paddingValues and innerPadding to confirm that a0.s0_2 exposes the same accessors.

Other places that build or call these lambdas, and any other branches that cast to r.r_2 or a0.r0_2, probably need the same correction, so I should search for them. A test or UI check should open the post screen and the confined-entity modal so that the Scaffold content runs. It should also toggle the download-dismiss and delete-selection bars so that AnimatedVisibility composes. Each of these should render without a ClassCastException.